In the notification module's DI setup, several factory bindings hand the wrong definition to their target class. From DateKeyUseCase onward, a run of blocks each uses the definition meant for a neighbouring block. A few blocks still point at generically numbered definitions instead of the named session and biometric factories. Resolving those types can build the wrong object or fail at lookup. Each binding should use its intended definition. The comments should also name the classes the code actually uses (Lambda, Pair), because they currently mention names that the code never uses.

Right now NotificationModuleInit.invoke registers a long series of blocks. Apart from the singleton blocks at the start, each block takes a Function2 definition, builds a BeanDefinition of Kind.Factory against a root-scope qualifier and a target class, wraps it in a FactoryInstanceFactory, calls indexPrimaryType, and then constructs a throwaway Pair. The target classes are fine. The problem is which definition each block passes in. DateKeyUseCase gets FactoryDefinition11. CipherAdapter gets SessionSchedulerFactory. CipherKeyWrapper gets SessionStateFactory. KeyPreparer gets SessionHolderFactory, and VaultKeyResolver gets SessionLinkFactory. The block after that gets SessionMonitorFactory. Every definition in this run sits one block too late. A few blocks further down follow the same pattern. Block 26 uses SessionListenerFactory. Block 32 uses FactoryDefinition30. KeyCipherAction gets SessionObserverFactory, and block 36 uses FactoryDefinition28.

The likely cause is one missed slot that shifted everything after it, along with a few blocks still pointing at numbered definitions. Because every affected entry is Kind.Factory, nothing fails at module load. The wrong object only shows up when one of these types is resolved. At that point the caller gets whatever the misplaced lambda produces, or a cast failure.

I'll correct the definitions and leave the target classes where they are. The run from 19 through 24 shifts up by one: SessionSchedulerFactory, SessionStateFactory, SessionHolderFactory, SessionLinkFactory, SessionMonitorFactory, and then SessionTimerAltFactory. Block 26 takes SessionTimerFactory. Block 32 takes SessionObserverFactory, block 35 takes SessionListenerFactory, and block 36 takes BiometricCheckerFactory. I could instead reorder the Reflection.getOrCreateKotlinClass targets to match the definitions. But the class order is what readers use to navigate this method, and the method's own comment says to change only the definition and the class when copying a block. Fixing the definition in place keeps the block numbering and the local variable names consistent. I still need to confirm that each new pairing is the definition that actually builds that class. The names alone don't prove it, so I'll check each factory's return type.

Edge cases. After the move, no definition should be used twice. SessionListenerFactory leaves block 26 for 35, SessionObserverFactory leaves 35 for 32, and SessionMonitorFactory moves from 24 to 23. I'll scan the whole method for duplicates. If indexPrimaryType ever gets two registrations for one class, one of them overrides the other, and that is easy to miss. I also need to check whether FactoryDefinition11, 28 and 30 are still referenced anywhere else once these blocks stop using them, and whether SessionTimerAltFactory and BiometricCheckerFactory exist with an INSTANCE field. None of these blocks are singletons, so the eagerInstances path is unaffected.

The comments need fixing too. The constructor comment says the arity goes to LambdaBase, but the class extends Lambda. Two other comments talk about pairing "through ModuleRegistration" and "one ModuleRegistration per block", while the code builds a Pair. Sibling modules have the same stale wording: BeanKind, ModuleRegistration, SingletonInstance and FactoryInstance appear where the code uses Kind, Pair, SingleInstanceFactory and FactoryInstanceFactory. Those modules should get the same wording so the vocabulary matches across the package.

A test should load this module into a container and resolve every target class in the affected range: DateKeyUseCase, CipherAdapter, CipherKeyWrapper, KeyPreparer, VaultKeyResolver, KeyRequestHandler's neighbours, KeyCipherAction and the others. For each, it should assert that the instance is of the requested type. It should also assert that no primary type is registered twice. Resolution is the only place this mistake surfaces, so that check is what would catch a future off-by-one.